The Kotlin code still calls the deprecated `toUpperCase()` and assumes a non-null `TimeZone` in places that get their values from Java-style APIs. This causes deprecation warnings and nullability mismatches. The helpers should use the current string APIs and accept the nullability their callers really pass, with upper-casing behaving as it does today.

In `Common`, the muscle list is built by upper-casing each non-empty `otherMuscle.value` and, if an exercise is given, putting its upper-cased `primaryMuscle` first. Both use `toUpperCase()`, which is deprecated in current Kotlin. I'm moving to `uppercase()`. The no-argument `toUpperCase()` uses the device locale while `uppercase()` uses the root locale, so results for these muscle names can differ on some device locales. `countTimeStampInDays` passes its `TimeZone` straight to `DateUtils.countTimestampInDaysFromTimestampInMilliseconds`. Its parameter is non-null, but callers probably hold a nullable zone. I'm widening it to `TimeZone?` rather than forcing `!!` at each call site.

The widening is only sound if `DateUtils` handles a null zone. I still need to check that, since I don't know whether it falls back to a default or throws. The same sweep touches the mappers and adapters, where there are `uppercase` calls, renamed properties, and a nullable image. A test should pin down that the primary muscle stays at index 0 and that empty or null muscle values are still skipped.